Our view binding classes find child views through `findChildViewById` on `androidx.cardview.R$style`, a CardView resource class that has no clear reason to supply a view-lookup helper. Bindings should use the helper from the view binding library, so they stay correct and readable and don't depend on CardView.

Each binding's `bind` method checks required children in the same way. It sets `id`, calls `R$style.findChildViewById(rootView, id)`, casts the result to the expected widget type, and either breaks out of the `missingId` block or skips its nested null checks when the view is absent. What is wrong is the class doing the lookup. `R$style` from `androidx.cardview` is a style resource holder, and it is unclear why it carries that static helper. `androidx.viewbinding.ViewBindings.findChildViewById` has the same role and argument shape, which makes it the natural target.

I swap the import and each call site across all binding classes, including this one with `wifiActivationButton` and `wifiActivationLoadingButton`. I leave the casts, the `id` assignment for the error message and the break paths alone. The behaviour on a wrong type stays the same: the cast still throws ClassCastException, as the comment notes. A test should bind a complete layout successfully and bind one without a required ID, expecting the missing-view error that names it.